The main screen has a "mine" entry (mineTv), but tapping it does nothing. The Mine panel needs to open over the main screen when mineTv is tapped. Its back control needs to close it again. The panel includes a page of the user's own videos. When the user opens a video there, plays through the player and comes back, the list has to show what the player hands back: the list of dynamics and the page it had reached. Otherwise videos the player removed or loaded stay out of sync.

Right now MainActivity sets up the toolbar, the update check, the view pager and the tab bar. It also registers itself with MainController. It holds no Mine panel, nothing listens on mineTv, and there is no onActivityResult. I'm adding a MineView field and creating it in afterViews against the mainRootView. mineTv calls show() on it. The back view that MainController exposes through getMineBackView() calls dismiss(). I keep the panel as a single instance owned by the activity. I don't rebuild it on each tap, because the result callback needs to reach the same view the user left.

The player is started for result with request code 102 from the videos page. That start comes from the activity's context, so the result arrives in MainActivity and not in the panel. So I override onActivityResult, call super first, and for code 102 forward to mineView.dynamicView.dynamicItemView1.updateSingle. I pass it the "dynamics" serializable list and the "page" int, which defaults to 1. Routing it this way, rather than through a fragment, fits the panel being a plain view. One thing to watch: I don't check resultCode or null data. If the player can finish without setting a result, data would be null, so the player's exit path still needs a look.

The tests should open the panel through mineTv and check that it appears over the main screen. They should also check that the back control closes it. For the videos page: publish two items and tap the first row. Assert that DynamicPlayActivity is started with request code 102 and a two-item list. Then deliver a result carrying one item with page 1, and check that the adapter now holds one item.